The app still carries a second throwaway test screen, Test2Activity, in the ui.test package next to TestActivity. It is unused debug scaffolding that bloats the build and the dependency-injection graph. Remove it so only the real screens and the single remaining test screen are left.

The aggregated Hilt component class imports Test2Activity_GeneratedInjector and lists it among the injector interfaces the activity component extends, right beside TestActivity_GeneratedInjector. That entry exists only because Test2Activity is annotated for injection. Once the activity source is deleted, its generated injector disappears, and any remaining reference in this component would fail to compile. So the import and the interface entry have to go together with the class. TestActivity and every other screen injector stay exactly as they are.

Hilt regenerates this component from annotated classes, so the deciding change is deleting Test2Activity itself. The manifest entry, its layout and any navigation that launches it still need a look and probably go as well. A clean build is the real check: the component should compile without Test2Activity, and TestActivity should still launch and get its injected fields.